The parental lock screen is broken at the source level. Its constructor and view setup still rely on old, per-screen helper types for view-model wiring, button focus, TV detection and checkbox handling. The rest of the fragments, such as the media list screen, now use one shared set of helpers. The fragment also never supplies its own layout binding to its base class, so the screen cannot show its layout. I want the parental lock screen to build again, show its parental layout, and keep its current behaviour. That means the update button, the hidden secondary button, the fingerprint checkbox and the TV handling should all work as they do now.

Today the constructor of ParentalLockFragment builds its lazy view model from a set of one-off types. It uses a FragmentLambdaGroup pair with ids 24 and 25 to produce the owner, a ClassRef for CategoryListViewModel, a ViewModelStoreLambda for the store, a ParentalLockExtrasProducer for the extras and a ViewModelStoreProvider2 for the factory. These feed a ViewModelLazy. The view setup uses ButtonFocusListener, DeviceUtils.isTelevision and CheckedChangeLambda(6). MediaListFragment now wires its view model through the shared types: CategoryApiClient with ids 15 and 16, ViewModelStoreProvider5, ViewModelFactoryProducer and ViewModelExtrasProducer. It is also moving from kotlin.LazyKt.lazy to LazyFactory.lazyOf, which this fragment already uses. The old names here are probably no longer the ones the project resolves, so the parental screen falls out of step.

I will rebuild the constructor on the same shared pieces MediaListFragment uses. The owner producer becomes CategoryApiClient(this, 15), wrapped in a second CategoryApiClient with id 16 under LazyMode.NONE. The store, factory and extras producers become ViewModelStoreProvider5, ViewModelFactoryProducer and ViewModelExtrasProducer. The view-model class reference is typed as KClass, since ClassRefs.of is what hands it to ViewModelLazy. I keep the store producer's selector at 8 rather than copying MediaListFragment's 5. What those numeric selectors choose is unclear from the names, so I still need to confirm that 8 on ViewModelStoreProvider5 picks the owner's store the way it did before. The comment about lazy creation still holds, because ViewModelLazy defers work until first access.

The fragment also has no override that inflates its binding. BaseFragment2 probably expects each subclass to supply one, so I add an inflateBinding override. It returns FragmentParentalBinding.inflate(inflater, container, false). Passing false keeps attaching to the container in the fragment machinery's hands rather than doing it twice. I considered passing an inflater object to the base constructor, the way MediaListFragment does with FragmentCatInflater.INSTANCE. This fragment calls a no-argument super(), though, so overriding the hook fits its base class better.

In the view setup I swap the one-off helpers for their shared counterparts: FocusHighlightListener on the update button, AppUtils.isTelevision for the device check, and PreferenceToggleListener(6) on the fingerprint checkbox. The surrounding logic stays the same. The update button text comes from R.string.update and its click goes to ParentalLockClickListener(this, 0). The secondary button gets visibility 8. The checkbox reads "parentalFingerprintLock" with a default of true, and the availability binding applies only when the host is ParentalControlActivity. I need to check that selector 6 on PreferenceToggleListener still writes the fingerprint-lock preference rather than some other toggle.

Edge cases are mostly about hosts and devices. When getActivity() returns null the block is skipped, as before. On a TV the fingerprint option should only be hidden, not configured. With a null preferences object the checkbox falls back to checked. Any host other than ParentalControlActivity should keep just the stored state.

A test should create the fragment and confirm that the view model resolves to CategoryListViewModel only on first access. It should check that the inflated view is the parental layout, that the update button shows the update string, and that the secondary button is gone. It should also cover the checkbox: unchecked when the preference is false, checked when it is missing, and persisting a toggle. Finally it should run the TV and non-TV branches, and the ParentalControlActivity host against another host.